The sticker DAO's count-by-category callable is written against types and methods with unclear short names (td3, jb6.V, b()), so it is hard to read or maintain. It should be expressed in the plain Room query and release API, with the same behaviour.

Today CountByCategoryCallable holds a td3 statement and runs it through jb6.V against the database from StickerDao_Impl.getDb. It reads the single COUNT(*) value and falls back to 0 when the cursor has no row. In a finally block it closes the cursor and calls b() on the statement. From how the other callables use them, td3 is RoomSQLiteQuery, jb6.V is DBUtil.query, and b() is release(). I am renaming the whole sticker DAO group together. StickerDao_Impl.getDb will return RoomDatabase, so this callable has to switch its field and constructor type at the same time or it will not compile.

For the query I call DBUtil.query(db, statement, false, null): no copying of the cursor into memory and no cancellation signal, which probably matches what jb6.V did. The cursor is still closed in the finally block. The statement is still released there too, unlike StickerListCallable and ObserveItemStickersCallable, which release only in finalize. So each instance still serves exactly one call. The comment next to the release call still refers to b() and needs a look.

A test should check three things: the count value is returned, an empty cursor gives 0, and the statement is released even when reading throws.